The profile screen's view model no longer builds against the current data models. The profile details response, the auto-membership switch request and response, and the membership details response now expose their fields as plain properties instead of getter methods, so the existing calls fail. The screen should compile again and behave exactly as it does now. A missing or empty primary number must still leave the stored one alone. An auto-renew toggle that matches the current state must still send nothing. A failed switch must still revert the toggle, and loading the profile must still set the auto-renew flags.

Right now `ProfileActivityViewModel` reads its models through method calls. `changeNumber` goes through `response.getBasicInfo().getPrimaryContactNo()`. The auto-renew switch compares `switchAutoMembershipAPIRequestModel.is_auto_renew()` with `isAutoRenewState`, checks `data.getError()` on the switch response, and sets the toggle from `is_auto_renew()` again. The membership load sets `isAutoRenewState` from `data.is_auto_renew()`. The models behind these calls probably now expose `basicInfo`, `primaryContactNo`, `error` and `is_auto_renew` as properties. The old getter names are therefore no longer there to call, and that is the whole problem. The logic itself is fine.

I could put getter-style shims back on the models so that this file stays untouched. I would rather move the call sites to property access. The neighbouring code already reads `show_auto_renew` and `customer_member_group` this way, and shims would leave two ways to reach the same field. So I change only how each value is read. The conditions, the `postValue` calls and the state updates stay as they are.

I need to keep the edge cases exactly as they are now. The early return in `changeNumber` stays tied to `isNullOrEmpty`, so a blank number never overwrites `primaryContactNumber`. Equal requested and current values still only log and send nothing. On an error response, the toggle is still set to the negation of the requested value with `!!`. If `is_auto_renew` is null there, that still throws inside the surrounding try and is caught and printed, just as it does now. On success, the toggle still takes the requested value, including null if it is null.

Other files need the same kind of update, and I still have to go through them. The wallet interstitial fragment reads `transactionModel`, `prePostInterstitialModel` and `interstitialConfigApiResponse` directly. The better-recharge bottom sheet sets `isNewOfferApplied` and builds `Event` with the renamed arguments `event`, `referralPageType`, `referralPageTypeValue` and `cartAmount`. The wallet interstitial fragment's server-issue logging and its dialog's `cancelable` argument change too. The autopay re-registration fragment goes the other way and switches to `setAutopayRegenerate` and `getAutopayRegenerate()`. Tests should pin down five things: an empty number leaves the stored number unchanged, a toggle that matches the current state makes no request, an error response reverts the toggle, a success response applies the requested value, and a profile load sets `isAutoRenewState` and `showAutoRenew` from the response.